Swiping or long-pressing a call log row whose call is not a one-to-one entry does not reliably show the delete confirmation with a proper name, so that call cannot be deleted that way. This should work even when the caller is not among the phone's contacts.

Today the confirmation dialog in CallTabFragment gets its name in one of two ways. One branch reads the user name from messageDao by userId. The other reads the group name from threadDao by threadId. For a call whose thread is not a group, or whose caller is only a phone number, that group lookup probably finds nothing. The dialog then shows no usable name, or the lookup fails before the dialog is built. Either way the delete never happens. I will read the thread's name by threadId, which covers more than groups. If that is null, I will fall back to resolving the call's phoneNumber through the contacts name resolver. I prefer this to special-casing groups, because the log row already carries the number.

Some things still need a look. The thread DAO must provide a thread-name query that returns a nullable result. I also need to know what the resolver returns for a number that is not in contacts. That is exactly the case in the test, and the dialog text must still build there. The test should swipe the first row and check that a dialog containing "Are you sure you want to delete" appears. It then clicks the positive button and checks that both the adapter and the callLogDao drop to one entry. After the existing "delete all" path, it should check that the RecyclerView goes to GONE once the log is empty.